Several UI test classes each send a key press to the view by hand: a down event, an up event, then a few frames. The same boilerplate is copied in each class. I want one shared way to press a key in these tests so they all behave alike and stay short. The treasure hunt test must keep its frame count the same.

Right now the ok() helper in this test calls view.onKeyDown and view.onKeyUp with DPAD_CENTER and then runs 30 frames. The other test classes copy the same press/release pair for DPAD_CENTER and BACK, but they follow it with 2 frames. I'll put a static helper next to the existing tap and touch helpers in Start. It presses and releases the given code, then runs two frames, and every test calls it instead of building KeyEvents itself.

This test differs from the others because it waits 30 frames after OK, probably to let a timed reply or animation finish. The shared helper already runs 2 frames, so I'll keep a frames(28) call after it. That keeps the total at 30 and leaves the test's timing unchanged. Nothing else in this file changes. The existing assertions after ok() should still pass unchanged, and that is the check that the frame count was kept.